Colour lookups for drawing go through a settings array whose name doesn't say what it holds. The text editor, the candidate bar, bookmark rows, history panels, menus and form controls all index `SettingsStore.settingsInts` for theme colours. Someone reading paint code can't tell whether a given index is a colour or some other numeric setting. The theme palette should be reached under a name that says it holds colours, consistently across every drawing site. What is painted must not change at all. Every element should keep exactly the same colour it has today.

Right now the editor's paint code picks every colour except the literal yellow box fill by indexing `SettingsStore.settingsInts`. That covers the yellow-box frame at 148, normal glyphs at 170, the composing character's highlight background and foreground at 173 and 171, the blinking cursor at 186, and the key-hint box at 187, 188 and 189. The other drawing classes do the same. `InputCandidateBar` reads 141 and 4, `BookmarkPage` reads 308, 309 and 245, `PageHistory` reads 303 to 307 and 245, `MenuScreen` reads 323 to 325, and `LayoutNode` reads 133, 141, 146 to 148 and 367. Some of them hand the whole array to `drawGradient` or keep it in a local `colors`.

The trouble is the name. `settingsInts` says nothing about holding a colour palette. When I read `setColor(SettingsStore.settingsInts[186])` I can't tell whether that is a colour or a coincidence. The intent is that these indices are theme colours, so the array should be named for that.

I'll rename the field in `SettingsStore` to `themeColors` and update every reference. The alternative would be accessor methods or named constants for each index. That would touch far more code and invite typos in a big palette. Plain renaming keeps each index exactly as it is, so behaviour can't drift.

The risk is coverage, not logic. A missed reference won't compile, so the compiler will catch stragglers. Code that gets at the array indirectly still needs a look, because renaming the field leaves the underlying array alone and those aliases carry on reading the same values. That includes the `colors` aliases in `LayoutNode` and the array argument to `PageHistory`'s gradient call. I also need to check where `SettingsStore` fills the array and whether anything serializes it by field name, for example reflection or a persisted key. The storage format should stay as it is. Only the Java identifier changes. If non-colour settings also live in this array, the new name would be misleading. I should confirm what the indices outside the colour ranges hold before settling on `themeColors`.

Since no behaviour changes, a test only needs to pin down that rendering is identical. A snapshot of the editor with a composing character and a visible cursor would do it, along with the key-hint box and a bookmark list. Each should produce the same pixels before and after. It would also help to assert that the array read through the new name has the same length and contents after settings load as it did before.